Our singleton-based managers use two different helpers today: PendingTasksManager uses Singleton from the lang package, and CommonPreferenceWard uses ReflectiveSingleton. Each has its own calls and behaviour. We want one shared way to make a single instance once, fail clearly on a second init, and fetch it later.

PendingTasksManager keeps a static Singleton built from its own class and the PendingTasksManager$ExternalAgent parameter type. init calls initialize with TAG plus " has been initialized already!", and the doc comment promises that a second call fails with that message. CommonPreferenceWard does the same job with ReflectiveSingleton, but its init goes through get with a null message. Two helpers for one pattern is the problem. I am adding a single SingletonHolder in the common package. Its create builds the instance through the private constructor that matches the given parameter types. A second create throws IllegalStateException with the caller's message, or a default one when the message is null. get throws when nothing has been created yet.

For this class, the swap is the import, the field type, and initialize becoming create with the same message and argument. The doc comment stays true. The getInstance body still needs a look to confirm it calls get(String) correctly. Other users of Singleton and ReflectiveSingleton across the project need the same move. A test should check that a second init throws with TAG's message, and that getInstance before init throws.